The helpers that size and write repeated string fields go by different names from one message class to the next, for example addElementSize/addTagSizes/writeElement in one place and addStringSize/addTagSize/writeStringAt in another. The wanted outcome is one consistent, descriptive set of names that every generated message uses, so readers can see that sizing and writing match.

In Config, getSerializedSize loops over items and builds itemsSize through ProtoEnumUtils.addElementSize, then adds the tag overhead for field 4 through addTagSizes. writeTo advances its empty loop with the index returned by writeElement, which it calls with field 4. Other messages call the same operations under other names: addTagsSize in RepeatedMessage, addStringSize, addTagSize and writeStringAt in FieldSchema. The names do not say that the elements are strings, and the sizing and writing calls are hard to match up across classes.

I am switching Config to computeStringSize, computeRepeatedSize and writeStringField, the names the other messages adopt. The arguments and the loop structure stay exactly as they are. The renamed helpers in ProtoEnumUtils have to exist, and every caller has to move with them. A round-trip test should check that getSerializedSize for a Config with several items still equals the number of bytes writeTo produces.